On the firmware auto-update screen, tapping the button for the update time window does nothing, so users cannot choose when automatic updates run. Tapping it should open a time-range picker that shows the current start and end hours, falling back to 19 and 20 when none are set.

Today ButtonClickListener dispatches on actionId. It has branches for things like opening the privacy page URL, but nothing for the auto-update time button, so a click with that id matches no branch and nothing happens. I add an else branch that casts owner to FirmwareAutoUpdateActivity. It reads viewModel.timeFromHour and timeToHour, uses 19 and 20 when either is null, and passes them to TimeRangeDialogFragment as "startTime" and "endTime" arguments in a Bundle. The dialog is shown through supportFragmentManager. This follows the pattern DeviceClickListener uses for the weekday dialog. Passing values as arguments instead of constructor parameters lets them survive fragment recreation.

The cast in else is unchecked, so any unhandled actionId from another activity would crash. I probably need to confirm this listener is only built with that id from FirmwareAutoUpdateActivity. A test should pin the null fallbacks, check that stored hours are passed through unchanged, and check that the dialog actually opens.